The file-writing methods in Header179Injection lose their output. Each opens a FileWriter and appends, but the writer is never closed, so the text may never reach disk and file handles leak. On API 28 and later, the writeProcessFile methods fetch the process name and throw it away, so no pid file is written on modern devices. The writeBirthYearFile methods format the year with the week-year pattern, which can be off by one around New Year. Every method should reliably write its expected text, whatever the Android release or date.

Every write path in this class follows the same shape. It builds a string, checks that the target file exists, opens a new FileWriter on it, appends the content with a numeric suffix, and catches IOException. The writer is never closed. FileWriter buffers through an encoder, so a short string like procname + "1677" or widthInch + "8941" can stay in memory and never be flushed. The file has already been truncated by the constructor, so it can end up empty. That is the main defect, and it affects the process, birth-year, width and other writers alike.

The process methods (writeProcessFile6, 8, 10, 11 and 13) have a second gap. On Build.VERSION_CODES.P and above they call Application.getProcessName() and discard the result. Only the pre-P branch reads the cmdline and writes to the pid file. On any current device these methods therefore do nothing observable. I want the P+ branch to produce the same output as the legacy branch. It should build "/sdcard/pid_" plus the method's number plus ".txt", write only if that file exists, and write procname followed by the same suffix. I will nest the existence check the way the older branch in this class does, not use an early return. The doc comment on writeProcessFile10 says only getProcessName runs on P and later, so it must go. The comments above the other process methods probably need a check too.

The birth-year methods use new SimpleDateFormat("YYYY"). That is the week-based year, so in the last days of December or the first days of January it can be one more or one less than the calendar year, depending on locale. Switching to "yyyy" fixes that. The surrounding comments talk about a "week year of 2025", so I will reword them to say "year" and remove the note that explains capital Y. The example values such as "-6603-01-018628" stay correct for 2025.

For closing, try-with-resources is the cleaner option, and it would also close the writer when append throws. Here I will add writer.close() right after the append inside the existing try, in every method. It is a one-line, uniform edit, the catch stays unchanged, and the other classes changing alongside (Debugging135Manage, Abs219Model, Args131Manage) get the same treatment, so the whole set stays consistent. The remaining gap is a handle leak when append throws an IOException. I accept that for now, and it is worth revisiting later.

Edge cases: Application.getProcessName() could in principle return null. Concatenation would then write "null1677", which matches how the legacy path treats its own string, so I will leave it. The pid file must already exist, or nothing is written. That matches the current behaviour and I will keep it. Several BirthYear methods share the relative path "birth", and the last one to run wins. That is unchanged.

A test should check that after each method returns, the target file holds exactly the expected text, for example procname + "9858", with no missing bytes. On an API 28+ configuration, a pre-created /sdcard/pid_N.txt should receive the process name plus its suffix, and a missing file should stay missing. For the year fix, a clock fixed at a date like 30 December, where the week year and the calendar year differ, should yield the calendar year minus the offset. Repeated calls should not leave file descriptors open.